Every Robolectric test class that uses the signed-in fixture (OfflineQueueTest and its siblings) has its own near-identical setUp and tearDown that create the fixture and stop its server. This is easy to get wrong or forget in a new test, and a missed stop leaks the test server. The fixture should manage its own lifecycle so each test just declares it.

Right now OfflineQueueTest keeps a plain SignedIn field. A @Before method builds a new SignedIn and an @After method calls app.server.stop(). The same block appears in DayChangeTest, BackgroundRefreshTest, PushTest, WidgetTest and several other classes. LoginExtrasTest goes further: it writes the registration scheme and host preferences itself and keeps its own private await helper. I could pull this into a shared base class, but these tests already extend nothing, and JUnit 4's rule mechanism fits better. So I'll make SignedIn a TestRule and declare it as a public final @Rule field. The rule then stops the server after each test, even when the test fails.

SignedIn has to change with this. Whatever its constructor does now probably moves into the rule's before step, run per test, and the server stop moves into the after step. The registration preference setup becomes a withRegistration method. await becomes a public static helper on SignedIn, and LoginExtrasTest imports it. One thing to check is whether the constructor can still start the server at field-initialisation time. Robolectric may need the application to exist first, so startup probably belongs inside the rule's evaluation. For tests, the existing suites running unchanged is the main proof. It would also help to pin down that the server is stopped after a test that throws.